After reaching the last tutorial hint at a pipe, the hero should be able to run on to the flag with the RIGHT key. Today directional input is ignored whenever the player's status counts as in a pipe, so the tutorial run cannot be finished by walking. The level-map test should cover the full run: the win screen appears, and its replay loads the plain "L1" map.

The input handler in GameLevel accepts keys only while there is a player, no script is active, the game is not paused, stage is below 4, gameplay is running, no cutscene plays and `player.getStatus().isInPipe()` is false. Being in a pipe is the wrong reason to ignore keys. What should stop input is the player being locked, for example during a pipe transition, so I want to gate on `isLocked()` instead. I still need to confirm that isLocked covers every real pipe-travel phase, so keys cannot move the hero partway through a warp. The other conditions stay as they are.

The level-map test currently escapes the tutorial by pausing, choosing replay and confirming the prompt. That never tests whether the hero can actually finish from the last hint. I will release and then press RIGHT after the ninth distinct hint, wait for `WinTest::buttonsShown`, tap `ResultScreen.instance.replayButton`, and wait until the running level's map name is "L1". The test should pin down that the hero reaches the win screen by walking from the last hint's pipe, and that the win screen's replay, like the pause replay before it, starts the plain map. The MainScene import is no longer needed and gives way to ResultScreen.